The gift shop's second buy button, which sends a gift to everyone at the table, shows a price that does not match how many players are actually seated. It should show the gift's price times the players at the table, so players know what a gift to all really costs.

Right now Activity_GiftShop sets the all-players price by multiplying item.price by config.session.playerCount. That is a separate field on ClientState, and its comment says the gift shop prices a gift to all by it. I need to check whether anything keeps it in sync with the seated players during a real game. If nothing does, the button probably shows 0 or a stale count. The table state in config.tableInfo already carries players, so I will price from that and delete playerCount, leaving one source for the count. I still need to check whether tableInfo can be null when the shop opens, because reading players would then fail.

ShopTest sets session.playerCount to 2, so it has to build a RoomState for config.tableInfo and set players to 2. In TableSocialTest, with three people at the table, a test should assert that buy2line1 reads "300", meaning the gift's price once for each of the three.